The update-required check crashes when a version name has a part that isn't a plain number, for example "2.0.5-beta" or "2.1.0-rc1". That happens for both the installed app version and the minimum version from the server, and a pre-release or suffixed build should not take down the status check. The check should compare the numeric portion of each part and treat a part with no number as zero.

Right now the minimum version and `appInfo.versionName()` are split on dots, and each part goes through `toInt()` inside the comparison loop. The comment admits that this throws on anything non-numeric. A suffix like "5-beta", an empty part from "2..1", or a trailing dot all raise `NumberFormatException` while `isUpdateRequired` is being worked out. I want to parse each part once, up front, into an Int list. Each part becomes its leading digits, converted with `toIntOrNull`, and zero if there are no digits. I prefer this to wrapping the loop in try/catch, because a catch would either skip the check entirely or need a separate default outcome. It also beats dropping non-numeric characters from anywhere in the part, which would turn "1rc2" into 12.

Afterwards the loop compares the Ints directly, and the existing behaviour stays as it is: a shorter current version still counts as older, a higher part still breaks out early, and equal versions still need no update. One edge case is that "2.0.5-beta" will now equal "2.0.5", so a pre-release never counts as older than its release. Tests should cover suffixed parts on both sides, an empty part, a part with no digits, and the existing examples like 2.1.0 against 2.0.5 and 2 against 2.0.